The `app.ids` package is moving off its nested types. The wrapper type now lives in its own top-level `Wrapper` class, and the pair tuple is a standalone `Pair` instead of `Tuples.Pair`. The social contact code still imports `Keys` and `Tuples` and casts to the old nested names, so it no longer lines up with the reorganised package. It needs to follow the new layout, with no change to how contacts resolve their topic or tag users.

Right now `Contact` says its identity type is `Keys.Wrapper`. It reads the user out of a session key by casting `item.key.item` to `Tuples.Pair` and taking `.second`. That happens in two places: where tags are reused, created or added, and in `fromSession`. The surrounding social and talk code, `Session`, `Invitation` and `TalkManager`, is switching to `app.ids.Wrapper` and a top-level `app.ids.Pair`. `Contact` has to match, or it stops lining up with its neighbours once the old nested types go.

This is a rename, so I'll keep it mechanical. I'll swap the two imports for `Wrapper` and `Pair`, change the `id()` return type to `Wrapper.Holder`, and replace each `Tuples.Pair` cast with `Pair`. I'm not going to add a helper that pulls the user out of a session key, even though the same cast repeats. That would change structure in a step that should only track names. Nothing changes in behaviour: the tag logic and the `KeyedCache` sizing (2 with a target, 16 otherwise) stay as they are. `id()` keeps returning `this.topic`. That only works if `TopicRef` conforms to `Wrapper.Holder` rather than the old `Keys.Wrapper`, and I still need to check that. The other remaining uses of `Keys` or `Tuples` across the project need a look too. A test should still find that `fromSession` tags the key's second element and that a repeated tag reuses the existing `Tag`.